ChildJobNode is built on the project's own job abstractions (its own linked node, disposable, incomplete-state, job controller, child list and hex-address helper) and not on the kotlinx.coroutines types it mirrors. So it cannot sit in a real JobSupport's handler list or be treated as a coroutines Incomplete state. It should take part directly in kotlinx.coroutines job machinery, matching the state classes that are already being moved over.

Today ChildJobNode extends LinkedNode and implements Disposable and IncompleteState. Its job field is a JobController, getParent returns a CallbackHolder, and the state accessor is getChildList, which returns a ChildList (null here). dispose asks the job to unlink the node through getJob().removeNode(this), and toString formats addresses with CoreExecutor.hexAddress. None of this lines up with the coroutines contracts. FinishingState is moving to Incomplete with a NodeList, so this node has to follow or the state types will no longer agree. I will extend LockFreeLinkedListNode and implement DisposableHandle and Incomplete. The field becomes JobSupport, getParent returns Job, and the accessor becomes getList returning NodeList, because that is the name Incomplete declares. The hex formatting moves to DebugStringsKt.getHexAddress, keeping the same string layout.

For dispose, I call the list node's own remove() rather than reaching through the job. The node already knows how to unlink itself from a lock-free list, and this keeps dispose from needing a job-side removal method. One side effect is that dispose no longer reads job, so it will not raise through getJob's unassigned-job error path. toString still calls getJob, so it does. Other code that calls removeNode, or that reads a ChildList from these nodes, probably needs a look.

A test should cover four things: a node added to a JobSupport's list is actually unlinked by dispose, getList returns null, getParent returns the assigned job, and toString keeps its "Name@hex[job@hex]" shape.